Every sprite tween in the game picks what it animates by a bare integer: 1 slides horizontally, 8 fades, 5 scales, 10 moves the centre, 13 drives a multi-value frame animation, and so on. Nobody can read a call and know which property moves without opening the sprite tween accessor. Using the wrong number either fails or silently animates the wrong thing. I want every sprite tween in the picture, study, physics and menu screens, and in the pair holder's bounce, to say by name what it animates. Every animation must behave exactly as it does now.

Right now each Tween.to call on a Sprite passes a raw int as the tween type. The Universal Tween Engine hands that int to the accessor registered for Sprite, which probably switches on it to decide how many floats to read and write and which fields they map to. In this screen the intro timeline uses 13 with a four-value target: origin-relative x and y plus rotation and a fourth value. The level transition uses 8 to fade the next background to 1f. It uses 1 with targetRelative(-Screen.widthPx) to slide the background and every shape, shadow, frame and mask sprite. Dragging uses 10 to follow the touch point. The rotation-while-dragging tween uses 6 with a single rotation value. returnToPrevPosition uses 11 with centre x, centre y and rotation. The snap-into-frame sequence uses 7, then 5 for the scale pulse, then 8 again to fade out the frame.

These numbers are only meaningful next to the accessor's switch. Both the tween type and the number of target values must agree with that switch. Nothing ties them together except memory, so a typo like 5 for 6 would still compile and quietly do something else. The same ints also appear in the study screen, the physics screen, the menu screen and the PairHolder bounce. All of them have to move together, or the codebase ends up half-named.

I'm going to give each type a named constant on SpriteAccessor in com.zalvatra.shapes.tween and reference those everywhere. The names are POSITION_X, POSITION_XY, SCALE_XY, POSITION_ROTATION, POSITION_XY_ROTATION, ALPHA, CENTER_XY, CENTER_XY_ROTATION and ORIGIN_XY_ROTATION_ALPHA. I considered an enum, but the engine's API takes an int tweenType. An enum would need .ordinal or a lookup at every call site and in the accessor, and would tie the values to declaration order. Plain int constants on the accessor keep the call sites and the switch readable without changing how the engine is driven.

The key constraint is that each constant must equal the integer it replaces: POSITION_X must be 1, POSITION_XY 3, SCALE_XY 5, POSITION_ROTATION 6, POSITION_XY_ROTATION 7, ALPHA 8, CENTER_XY 10, CENTER_XY_ROTATION 11, and ORIGIN_XY_ROTATION_ALPHA 13. Otherwise every animation changes. One naming point is unclear to me: type 6 is called with only a rotation target, yet it becomes POSITION_ROTATION. I need to check in the accessor what case 6 actually reads and writes, and make sure the name describes it rather than guessing. Likewise, the accessor's own switch should use the same constants, so the definition and its uses can't drift. That still needs a look. If its case labels are literals, I'll replace them too.

This is a mechanical rename across files, so it's easy to miss a call. After changing PictureScreen, StudyScreen, PhysicsScreen, MenuScreen and PairHolder, I'll search for Tween.to and Tween.from with a numeric second argument to be sure none remain. Each of those files needs the SpriteAccessor import. Timings, eases, delays, callbacks and relative targets stay exactly as they are. Only the type argument changes.

For a test, I'd pin the constant values to the old integers so a later reorder fails loudly. More useful still would be a set of accessor round-trip checks. For each named type, build a Sprite, run a tween to completion through a TweenManager, and assert that only the expected fields changed. For example, ALPHA should change only the colour alpha, POSITION_X only x, CENTER_XY the centre but not the size, and SCALE_XY both scales. That also catches a mismatch between a name and what its case really does.